ChangeStatusObserver, which handles interview-status change results in the chat screen, implements an unclear interface h2.o.p through a method named a. That makes the class hard to read and out of step with the standard lifecycle observer contract. It should read as an ordinary LiveData observer and behave exactly as it does now.

ChangeStatusObserver implements h2.o.p and overrides a(Object). It casts the value to ChangeInterViewStatusResponse. When isSuccess() is true it calls ChatActivity.requestReload on the activity. Otherwise, going by its doc comment, it shows the server's message as a CustomToast. The h2.o.p and a names say nothing about the contract, even though the class is plainly a lifecycle observer. I want it to implement androidx.lifecycle.Observer and override onChanged, which keeps the body and the cast unchanged. I am keeping the raw Observer type rather than Observer<ChangeInterViewStatusResponse>. That keeps the method signature and the cast as they are, and it matches how the other chat observers are being moved to Observer.

The rename has knock-on effects. Whatever registers this observer probably passes it where h2.o.p is expected, so those call sites still need a look to confirm they now take androidx Observer. Any direct call to a(...) must become onChanged(...). Both the success and failure paths stay the same. A test should post a successful response and check that requestReload runs, then post a failed one and check that the toast shows the server message. A value that is not a ChangeInterViewStatusResponse still throws ClassCastException, as before.